The location manager talks to the Baidu location SDK and the project's Checks logger through single-letter method names such as e, h, i, a and b. Nobody can tell from reading it whether a call starts the client, stops it, registers a listener or turns on GPS. I want these calls to use the SDK's descriptive names and a clearly named logging call, with location behaviour exactly as it is today. That way the start/stop flow and the option setup can be reviewed and maintained with confidence.

Today startLocation builds the client through initClient and calls h when e reports false. requestPoiList and requestCity repeat that check. The listener's a callback calls i once a non-null fix arrives and then caches the location. initClient registers the listener with b, sets four boolean options with a, f, e and b, and applies them with the client's a. The status dump ends in Checks.c. From the comments and the surrounding flow, e is probably the "is started" query, h is start, i is stop, b registers the listener, and the client's a sets the location options. I need to confirm each mapping before renaming, especially the four option setters. Swapping them would quietly change what gets requested: GPS, address, POI list or location description.

I will call the SDK's own readable names: isStarted, start, stop, registerLocationListener and setLocOption. On the option object I will call setOpenGps, setIsNeedAddress, setIsNeedLocationPoiList and setIsNeedLocationDescribe. I prefer this to wrapping the cryptic calls in local helper methods, which would hide the meaning behind another layer without fixing it. The listener override becomes onReceiveLocation. That only compiles if BDLocationListener declares that method, so the interface binding needs a look. For logging, Checks.c and other one-letter variants such as Checks.d in ShareManager should converge on Checks.log. Checks itself and every caller of the old names have to move together.

Behaviour must stay identical. Start is called only when the client is not started. Stop is called after a non-null fix. A null fix still clears the cached location. requestCity still does nothing when the client is null. A test should pin down that the client starts once and stops after the first non-null fix, and that all four options are enabled on the option passed to the client.